The clipboard menu setup in ConversationDao.addMenuItem is hard to follow. It switches on plain numeric cases from an opaque mapping table, and on an unknown id it throws an unclear exception type. I want the switch to name the actions it handles (copy, paste, cut, select all), and an unsupported item should fail with a standard, recognisable exception. Behaviour for the four known actions must stay the same.

Today addMenuItem looks up i.d(itemId) in D0.b_2.$EnumSwitchMapping$0 and switches on the integers 1 through 4, mapping them to android.R.string.copy, paste, cut and selectAll. Anything else throws e_2(7, false), whose meaning is unclear. The same i.d(itemId) value is later used as both the menu item id and the sort order. The mapping table hides which enum it belongs to, so a reader can't tell which constant means which case. I'll index MenuItemOption.values() with i.d(itemId) and switch on Copy, Paste, Cut and SelectAll directly. That keeps the data flow but names each branch.

The catch is that the old table mapped ordinals to case numbers. It's probably ordinal order Copy, Paste, Cut, SelectAll, but I still need to check MenuItemOption's declaration so the ordinals match the old 1–4 cases; otherwise titles would silently swap. One edge case is unchanged: an index outside the array's range still fails with ArrayIndexOutOfBoundsException before the switch is reached. The default branch throws kotlin.NoWhenBranchMatchedException in place of e_2, so the e_2 import goes away and the new imports come in. A test should check that each of the four options gets the right title and the same id and order as before.